Anyone who uses the one-tap login page today must implement every method of OneLoginCallback, even though most callers only care about the login result. That fills callers with empty overrides and breaks every implementer whenever a method is added. Callers should need to supply only the login-success handling and get harmless behaviour for everything else.

OneLoginCallback is a nested interface in OneLoginView. All ten of its methods are abstract, and any anonymous implementation has to spell them all out, including back click, error, privacy click, privacy checked, agreement state, message, switch, auth activity created, login click. Only onLoginSuccess carries the real outcome. Everything else is optional UI reaction. I give those nine methods Java default bodies. The void ones do nothing. isAgreementChecked returns false, which is the cautious answer when a caller says nothing about the agreement. I considered an abstract adapter class, but that would force callers to extend a class rather than implement an interface, and it would not allow lambdas. Defaults keep the type an interface with a single abstract method.

The signatures stay the same, so existing implementers still compile, and their overrides take precedence over the defaults. I document the defaults on the interface, including the false return. This does need Java 8 language support in the module, which I should confirm in the build config. A test should implement only onLoginSuccess. It should check that the other methods can be called without effect and that isAgreementChecked returns false.